If the Activity is recreated (for example on rotation, or restored from saved state after the process is gone) while a calendar permission request is pending, the request is lost or the app can crash. The result should still reach the caller across recreation, and restored requests should be dropped cleanly.

Today ConfigManager adds a headless PermissionFragment holding the permissions array and the callback in plain fields. In onCreate it calls requestPermissions(permissions, 1). On a configuration change the framework destroys the fragment and rebuilds it from its class. A rebuilt instance has no fields, so the callback is gone. When the process itself was killed, onCreate runs with permissions null, and passing null to requestPermissions probably throws.

I'll call setRetainInstance(true) when creating the fragment, so rotation keeps the same instance with its fields and the pending answer still reaches the callback. Saving the fields into a Bundle won't work, because a callback can't be stored there. Retaining doesn't help after process death. In that case onCreate sees permissions null and removes the fragment with commitAllowingStateLoss instead of requesting. The test should save state from one activity, restore a fresh activity from that bundle without crashing, then recreate the original, answer the dialog, and expect RESULT_SUCCESS.